Two gaps on the job search screens. Choosing a distance on the job list (for example "7km以上" or "1km以内") should leave only jobs that far from the stored location, and nothing checks that today. The current check only looks at distances after opening the welfare filter. Second, when the backend sends a job-category tree larger than the one built into the app, the nearby page's position filter should still open and show the categories that fit. It should show the server's group names rather than failing or falling back. Both matter because users filter by distance and category daily and the server's tree can grow.

Today the location test in the job search suite stores the location, clicks the welfare filter and reads distances off the list. It expects "0.0km" at rows 0 and 1 and "8.3km" at row 9. That proves distances are computed and shown, but it never exercises the distance filter itself. A filter that ignored the chosen range would still pass. I want the test to open the distance popup and pick the last entry, position 3, which is "7km以上". It should then wait until the adapter holds exactly one job and check that job reads "8.3km". After that it reopens the popup and picks position 0, "1km以内". It should wait for three rows, with "0.0km" first and "0.5km" third. Picking twice in a row also checks that a new choice replaces the old one rather than stacking on it.

The category tree is the other need. The app ships a built-in tree, and the nearby page's position popup probably sizes or indexes things from it. A server tree with more groups, second-level entries or third-level entries than the built-in one is the edge case likely to break it. To reach that, a test has to change what the backend replacement serves. So I need a small helper in the backend package. It starts the server if needed and hands back the live rows of a kind, like "jobTypes", so a test can change them in place. Changing the seed files would affect every other test. A separate fake would drift from the real server replacement.

In the test I take the first group and rename it "服务行业" so it is easy to recognise. Then I append its own first second-level entry twelve more times, and its first third-level entry twelve more times. Finally I add that group again at the end, so there is one more group than before. The assertion is modest: after opening the nearby tab and the position filter, row 0 of the group list shows "服务行业". That proves the server's larger tree is used and the page does not crash or show only the built-in names. It does not pin exactly how much of the overflow is shown.

Because the rows are mutated in place, the test must restore them whatever happens. I wrap it in a finally block that stops and restarts the backend, which brings the seed back. The fix to the nearby page's handling of a larger tree still needs a look where the tree is built. Whatever it becomes, it should show what fits rather than index past the built-in sizes.